The recommended stories list has several small defects. Adding a page of teasers can crash when the list has no data yet. A recycled story cell with no category can show the category left over from a different story. Sharing a story whose social headline is missing sends an empty text when it should fall back to the ordinary headline. The loader row gets the item click handling meant for story rows. Building the banner ad can fail when there is no ad view. I want all of these fixed so the list stops crashing and shows and shares the right text.

Right now addData loops over the incoming teasers and merges them into mData, replacing teasers that share an id and appending the rest. Nothing checks that mData exists first. If the adapter was built without a list, or the list was cleared to null, the first page crashes. The simplest fix is to create an empty ArrayList at that point, inside the branch that already knows there are contents to add. Building an empty list in the constructor is the other option, but other code may set mData to null on purpose, so a guard where the list is used holds up in more cases.

The category label in the story cell is set in three cases. Audio types (podcast, audioClip, audio_clip) use the program name. A teaser with a category uses that category. A shorthand-story with no category gets a fixed string. Any other teaser falls through and never touches categoryTextView, so the label keeps whatever a recycled holder showed before. I am adding a final else that clears the text to empty, and updating the comment to say that. Hiding the view would also be possible, but the layout is built around the label being there, and an empty string is the smallest change in behaviour.

The share handler has a plain logic slip. socialHeadline has already been turned into "" when it is null, so the check socialHeadline != null is always true and the headline fallback never runs. The test needs to be on emptiness, using TextUtils.isEmpty, which should make it work the way the comment meant. I should check that TextUtils is imported. I will also reword the comment to say the fallback is the headline.

addOnclickListener runs at the end of onBindViewHolder for every view type, and the old comment says so openly. The loader row has no item behind it, so tapping it can probably try to open a position that does not exist. I am limiting the call to WATCH_NOW_STORY_CELL rows. I need to confirm that is the only view type that opens a story; if other story types exist here, they would need adding to the check. The banner builder already skips removing a null adView from its parent, but then calls addView with it anyway, which throws. Guarding that call keeps the empty parent layout as the return value.

Tests should cover these cases:
- addData on an adapter whose data is null, which should produce a list holding the new teasers.
- Binding a non-audio, non-shorthand teaser with no category into a holder that already has text, which should leave the label empty.
- Sharing with a null or empty social headline, which should use the headline.
- Tapping the loader row, which should start nothing.
- Building the banner with a null ad, which should return a layout without crashing.